Two problems come up when an existing course is reopened in the course form. A 私事 (private matter) entry has no trainer, so it reopens as 自己训练. Saving it without changes then turns it into self training. A course with several programs, each with its own muscle selections, loses the selections of every program except one when it is reopened and saved unchanged. Reopening and saving with no edits should keep the course as it was: a private matter stays type 2, and every program's options stay.

When the form sets up for an existing course, it decides the mode after setting the start and end times. If activityType is 1, or the loaded mCurriculumModel has no trainer, it shows 自己训练 and sets type to 1. A private matter also has no trainer, so it lands in that branch. Its type of 2 is overwritten with 1 on save. I mean to leave the self-training branch alone except when the model's getType() is 2. The 私事 branch should then also accept a loaded model whose type is 2, not only activityType 2. Keeping the trainer-null check for every other case still guards modes 4 and 5 from calling getTrainer().getName() on null. The comment above that check needs to say so.

The second problem is in the loop over getProgram_options(). It walks every key but only keeps the last one in id and selectList, which drive the muscle row. The saved options are probably rebuilt from optionsBeanListMap, and the loop never fills it from the loaded data. So only the entry that is chosen or touched again survives. I will put each key and its list into optionsBeanListMap as the loop reads it. The last-read entry still sets id and selectList, so the muscle row behaves as before. The case of an empty map, where id stays 0, I leave alone.

In the tests, I will extend formChecks. It creates a 私事 course on a fixed date and reopens it. It asserts that the left text reads 私事, saves, and checks that the stored type is still 2. For the programs test, I seed the course with programs 1 and 2, each with its own option list. I reopen it, save without edits, and assert that the stored program_options JSON still has both keys with their values.